Several list screens, TabInventoryFragment among them, end pull-to-refresh by calling the refresh layout through a cryptic one-letter method, k(true) or k(false). Readers cannot tell what the call does. These call sites should use the layout's readable, named API for finishing a refresh, with no change in behaviour.

In TabInventoryFragment, when the page-1 request fails, the code calls refresh_layout.k(false). When page 1 succeeds, it replaces the list with mAdapter.setList and calls refresh_layout.k(true). Later pages go through loadMoreModule instead. The name k gives no hint that it ends the refresh animation and reports success or failure. Its meaning is unclear, so maintaining these screens is error-prone. The same k and i calls appear across many fragments and activities.

I'll replace k with finishRefresh, which is the SmartRefreshLayout method these calls mean, and keep the same boolean argument. That keeps the behaviour identical. Adding a local extension alias would only hide the real API again. The page-1 versus later-page branching and the loadMoreFail and loadMoreComplete paths stay as they are. Other files need the matching renames: finishLoadMore for i, setEnableLoadMore for r, and Glide's placeholder and centerCrop. Since the change is a rename, a compile plus a manual pull-to-refresh check on success and failure should be enough to confirm nothing changed.